On the Browse home screen, the action bar stays hidden until a category is shown, so Settings, cue system and control mode cannot be reached from the menu there. The search bar shown on home should offer those entries. It should not offer the filter, which only applies to a category.

Right now BrowseActivity sets up the searchbar toolbar (toolbar_container_searchbar) with only a search navigation icon and the SearchView. The menu_browse entries live on the action bar, and that bar is hidden on home. So the only menu the user sees there has no settings or device pages. The old test reached these items by pulling the menu off R.id.toolbar and calling onOptionsItemSelected directly. It never checked that the bar was visible, which is why it missed the problem.

I'll inflate menu_browse into the searchbar itself and drop menu_filter, since a filter means nothing without a category. Clicks route through onOptionsItemSelected so there is still one handler. This is simpler than showing the action bar early. The test helper should take the bar's id and assert that the bar is VISIBLE. It should then perform the item on that bar's menu and check which activity starts next. Favorites keeps using R.id.toolbar.